The withdraw text helper and the reward word helper are getting new accessor names across the project. The wallet screen still calls the old names, so it will stop compiling. It needs to follow the new names while its toast texts stay exactly the same.

In UserWalletFragment, two toasts are built from WithdrawTextUtils. The energy toast fires when video_day_num is zero or less and uses getClaimName twice. The insufficient-funds toast fires when the requested money exceeds the available money and uses getCashName, getBalanceName and getWithdrawName. The helper object is renaming getBalanceName to getCashUnit and getClaimName to getCoinName. Their return values stay "余额" and "领取", so these call sites only need to point at the new names. I won't add old-name aliases, because the rest of the project, including the WordUtils renames in the reward presenters, switches over completely.

The new names don't describe their strings well. getCoinName returning "领取" is unclear, so I'll keep the mapping exact and not "fix" the words here. A test should confirm the rendered texts are unchanged: "可领取的体力值已领取完毕！" for the energy case and "现金余额不足\n无法提现" for the funds case. Any other callers of the old names still need a search.